The activity calendar handler compares and passes Documentum calendar usage values as bare numbers: 2 for the process (default) calendar and 3 for an activity-specific calendar. Readers have to guess what those numbers mean, and they could drift from the values Documentum defines. The wanted outcome is that reading and writing an activity's PRE_TIMER and POST_TIMER calendar usage uses named values, with no change in behaviour.

Right now the handler reads an activity's calendar usage with getCalendarUsage("PRE_TIMER") and checks it against the literal 2. A comment explains that 2 means the process calendar. On the write side it calls setCalendar with 2 when the process calendar applies and with 3 when a specific calendar is referenced, for both PRE_TIMER and POST_TIMER. These numbers are the Documentum usage codes, so they are not the same thing as our own CalendarFlag values. Keeping them as bare integers right beside CalendarFlag comparisons makes the two easy to confuse.

I'll use the named constants on IDfActivityEx, USE_DEFAULT_CAL and USE_SPECIFIC_CAL. They belong to the same activity API that the setCalendar and getCalendarUsage calls come from, which suits this better than adding private constants in this enum. Before relying on them I still need to confirm they really equal 2 and 3, and that IDfActivityEx is imported here, since the enum won't compile without it. The existing comment can stay as it is. A test should pin the behaviour to what it is today: a stored usage of 2 maps to CalendarFlag.PROCESS, and saving PROCESS or SPECIFIC passes 2 or 3 for both timers.